The register screen's privacy-policy and user-agreement links no longer line up with how the rest of the app reaches the app config. The process holding that config is now reached through ZApplication directly rather than through an instance lookup. The register screen should open both pages in the web view with the correct title and the address from the current config.

Today the onClick handler in RegisterFragment builds a WebViewActivity intent for R.id.user_privacy and R.id.user_agreement. It reads each address with ZApplication.getInstance().getProcess().getAppConfig(). AboutFragment already reaches the same config through ZApplication.Companion.getProcess(), so the process is probably exposed statically now. From Java I call ZApplication.getProcess() directly. That relies on the accessor being callable as a static method, which I still need to confirm on ZApplication. If it is not, the fallback is the Companion form that AboutFragment uses. The address is still read on each click, so a config that loads later is picked up on the next tap.

While I'm in this code, I rename intent2 to intent, because it is the only intent variable in that switch and is reused across both cases. I also make newInstance return the new fragment directly. The titles "隐私政策" and "用户协议" and the "title" and "url" extra keys stay as they are. A test should check that each click starts WebViewActivity with the matching title and the config's user_privacy_addr or user_agreement_addr.